The device info screen no longer builds. Its layout has been given new view ids, the shared MVVM fragment base now exposes a differently named hook for observing the view model, and the time zone helper in CommonUtils is now reached under another name. The fragment still refers to the old names everywhere. The screen needs to build again and behave exactly as it did: header, rename, icon change, copy ID, owner-only controls and the info rows. Other fragments are being brought up to date against the same base and layouts.

Right now DevInfoFragment overrides initViewObservable to subscribe to the icon and name events. It wires clicks through binding fields such as btnBack, ivIcon, layoutName and layoutDevId. In initState it toggles viewIconArrow, viewNameArrow and viewOwnerOnly for shared devices. It fills tvName, tvDevId, tvVersion, tvIp, tvMac and tvTimezone, and hides layoutIp and layoutMac when those values are empty. Every one of those accessors comes from the generated DevInfoBinding. Since the layout's ids have changed, none of them exist anymore. The observer hook and CommonUtils.formatTimeZone are also gone under those names, so the class fails to compile in several places at once.

I'll point each reference at the current id of the same view: backButton, avatarImage, nameRow, modelRow, nameValue, deviceIdValue, firmwareValue, ipValue, macValue, macRow and timezoneValue. The three share-dependent views become qrCodeImage, divider and volumeRow, and the IP row's container becomes languageRow. Several of those names say little about what the views do: a row called languageRow holds the IP, and qrCodeImage and divider stand where the edit arrows were. So before I commit I need to open the layout and confirm that each id really is the view the old code touched. A wrong pick would compile and then quietly hide or enable the wrong thing. I'm not adding an id-to-role alias layer in the fragment. The binding accessors are the source of truth, and the other fragments being updated alongside this one use the binding names directly.

For observation I'll override observeViewModel and call super first. The base class probably subscribes to shared events there, such as loading or message state. Skipping super would silently drop that, and sibling fragments like DevUpgradeFragment follow the same call-super pattern. The two subscriptions stay as they are: icon events go to showIcon, and name events go to the name text. The view model fires them only on success, so the header still changes only after a rename or icon update actually succeeds. The time zone row switches to CommonUtils.getTimezoneName. I still need to check whether that helper returns the same display form that formatTimeZone did, and how it handles a null or unknown id.

The behavioural edge cases carry over unchanged. A null device counts as not shared, so the owner controls stay visible and enabled. A null device also leaves the name blank, shows the default icon and leaves the info rows at their layout defaults. Null or empty icon URLs fall back to R.mipmap.ic_default_icon. The IP and MAC rows are hidden when their value is empty, but the text is set either way. The rename dialog is prefilled with the trimmed name text and keeps the 30-character limit. Copying the ID shows the copy_ok message and puts the trimmed ID text on the clipboard under the label "DevId".

Nothing else in this class has to move. Image picking, upload and the dialog callbacks don't touch the renamed fields, apart from the name text read when the rename dialog opens. The other fragments and adapters on the same base and layouts are being migrated separately, and each needs the same id check against its own layout.

A test should pin down the visible contract rather than the names. For a shared device, the two arrow views and the owner-only section are gone, and the icon and name row are disabled. A non-shared or null device shows all of them, enabled. An empty IP or MAC hides its row, and a present one shows it with the value. Copy ID places the trimmed ID on the clipboard under "DevId". A rename or icon event updates the header, and a failed update leaves it untouched. Any behaviour the base class provides in observeViewModel still happens on this screen.